The login tests each carry their own private helper for opening a page from a started intent. GatewayLoginTest and SmsCodeLoginTest both have one, and the two do the same thing: check that the intent targets the expected activity class, build and set it up, then let the main looper settle. Having two copies means they can drift apart, and every new login test would be tempted to add a third. I want one shared definition of "open the page this intent starts" that the login tests use. Test behaviour should stay as it is.

GatewayLoginTest has a private open(Intent, Class) method. It asserts the intent is non-null and that its component class name matches the expected type. It then builds the activity with Robolectric.buildActivity(...).setup().get(), calls settle(), and returns the activity. SmsCodeLoginTest has a private open with the same signature. From what I can read, its checks and build step match. Its settle step probably matches too, but I still need to confirm that. The duplication is the problem, and the fix is to keep one copy.

The easier direction is to make SmsCodeLoginTest's version package-private and static, add a short doc comment, and have GatewayLoginTest call SmsCodeLoginTest.open for the middle page, the gateway page and the phone login page. The alternative would be a new shared test utility class. That is more structure than two callers need, and the task is only about removing the copy. Making the method static matters because GatewayLoginTest has no instance of the other test to call it on. This only works if the settle that SmsCodeLoginTest's open calls is already static. I need to check that before relying on it.

With the local open gone, GatewayLoginTest no longer uses Robolectric directly, so that import goes. The Intent import probably still gets used elsewhere in the file, so I'll leave it. GatewayLoginTest keeps its own settle(), because its navigation steps still call it. The existing assertions are the test here: the gateway page texts, the code-login intent extras, and the phone page texts. They should pass unchanged, which shows the shared helper behaves exactly like the private one did.